The list control is drawn and copied wrongly. It picks its item marker (filled square, filled circle or outline circle) from the visibility value. It takes its font style from the item code. When the control is copied, the item code is written into the copy's visibility flag. The copy may also keep using the original's attribute map. Markers and font style should follow their own settings. A copy should carry the same item code and edit independently of the original.

Right now the list control's drawing code compares rto.isVisible() against 1 and 2 to choose the marker. A value of 1 gives a filled square, 2 a filled circle in the foreground colour, and anything else an outline circle. It then passes rto.getItemCode() to deriveFont whenever that value is non-zero. Both reads point at the wrong settings, so a visible list probably always gets the filled square, and the font style depends on an unrelated code. The copy() method calls setVisible(getItemCode()), which loses the item code and corrupts visibility. It also hands getAttributes().getAttributeMap() to addAttr, which probably leaves the copy tied to the original's attribute store.

I'll read the marker from the item-symbol setting and the style from the style flags. The existing meanings stay: 1 and 2 keep their markers, other values draw the outline, and 0 keeps the plain font. deriveFont has an int overload for style and a float overload for size, so I still need to check that the style getter returns an int. In copy() I'll set the item code directly and pass a copied attribute set. The same copy pattern appears in the line, text, watermark, calendar and other controls, so they should change together rather than each keeping its own variant. Tests should check that symbol values 1, 2 and others pick the right marker, and that a zero style flag leaves the font plain. They should also check that a copy keeps the item code, leaves visibility alone, and that editing the copy's attributes does not change the original.